This loading task still reads the activity's `resources` field for the "please wait" message and hides `loadingView` once loading finishes. The activity's fields have been renamed, so the task no longer matches them. It should use the activity's localized resources and hide its start-control layout, so the build works and the messages stay localized.

Before loading starts, this task creates a ProgressDialog and sets its message from `activity.resources.getString(R.string.please_wait)`. In onPostExecute it reads the stream URL from preferences, calls `startPlayback`, and hides `activity.loadingView`. The activity is being reworked at the same time, and its resource holder and its start-control view now go by `localizedResources` and `startControlLayout`. The sibling tasks, such as LoadDataTask and ResumeLoadTask, are moving to the same names, so this task has to follow to keep compiling. It also has to keep the "please wait" text in the user's chosen locale.

The change is two field renames only. The dialog setup, the preference lookup and the `startPlayback` call stay as they are. I still need to check that this activity really declares `localizedResources` and `startControlLayout`, and whether `startPlayback` keeps its name, since ResumeLoadTask's owner now calls `preparePlayer` instead. A test should check that the dialog message matches the localized string and that the start-control layout is GONE after the task finishes.